The preference/cache helper in com.ap.base.utils is called as e.a().a(...), which tells a reader nothing about what it does. Callers such as the community focus presenter should use a helper with readable, self-describing names, so the code that stores cached objects is understandable and easier to maintain.

Right now CommunityFocusPresenter imports com.ap.base.utils.e. After the topic request succeeds, it calls e.a().a("post_send_topic", response) on a new Thread, because the callback runs on the main thread. The class name e, the accessor a() and the overloaded a(...) for both storing and reading say nothing about what they do. The same helper is used in the community presenter, fragments, book and read presenters, the banner card and the hot-word keeper. So the fix is a rename across every call site, not a local wrapper. I map the accessor to getInstance(), object storing to putObject, object reading to getObject and the long write b(...) to putLong. I keep the keys, the arguments and the background thread exactly as they are, so behaviour does not change.

There are further call sites I still need to check. One doc comment still says PreferenceUtil.getInstance().a, and it should name getObject instead. A test should confirm that putObject followed by getObject under "post_send_topic" returns the same Response. It should also confirm that getObject with a null class still works the way the old read did.